The splash screen no longer compiles. Several of its imports point at packages that are not where the project now keeps those classes: the R ids, the splash view binding and the Rx IO/main transformers. Its two policy links read their URL suffixes from a config holder the screen can no longer reach; those values are now available from the app's settings class. The custom-tab builder is also called through short method names that don't match the browser library's API. The screen should build again, its links should open the same pages, and the in-app browser should keep its toolbar colours.

SplashFragment builds two clickable spans. One calls gotoLink with AppConfig.getForecastSuffix(), the other with AppConfig.getEnvSuffix(). gotoLink checks IntentFactory.browserLauncher.isCustomTabsSupported. If tabs are supported, it builds a CustomTabsIntent with colours b3 and az through calls named d and c. The compile failures come from references that no longer resolve. These are com.myapp.accuate.weather.R.id, com.myapp.accuate.weather.databinding.FragmentSplashBinding, com.myapp.common.rx.transformer.IoMainTransformers and com.myapp.forecast.weather.AppConfig. The fix is to point them at com.myapp.forecast.weather.R.id, app.ui.binding.FragmentSplashBinding and com.myapp.common.rx.schedulers.IoMainTransformers. That last package is the one MTHomeActivity now imports too.

The settings class com.myapp.forecast.weather.AppSettings now carries getEnvSuffix and the other members screens used to reach as AppConfig. I'll call it instead of keeping a separate config class. I still need to confirm that getForecastSuffix lives there as well, since one of the links depends on it. I'll write the name fully qualified rather than importing it. A second class, com.myapp.forecast.weather.settings.AppSettings, is used elsewhere, and this fragment probably needs to stay clear of a name clash. For the custom tab I'll call setToolbarColor and setSecondaryToolbarColor. These are the builder's real methods, and they keep b3 on the toolbar and az on the secondary toolbar, as the d and c calls were meant to. The fallback path for browsers without custom-tab support stays as it is.

Other screens that still refer to AppConfig or to the old Rx package need the same treatment. I should search for them. A test should check three things. Each span hands gotoLink the value of the matching getter. When custom tabs are supported, the launched intent carries those two colours. When they aren't, the browser launcher path is still taken.